In several list-loading tasks and callbacks, the boolean flag called isRefresh, refresh or mRefresh means the opposite of what its name says. True means "append the next page and finish the load-more", and false means "clear and reload from the first page". This misleads anyone who reads or calls these classes. The flag should be named for what it actually does, and behaviour must stay exactly the same.

Today CommentLoadTask stores a field called isRefresh. In onFinish, it clears the fragment's comment list only when isRefresh is false, then appends temp. It calls srlListLoad.finishLoadMore when the flag is true and finishRefresh when it is false. So true really means "load more", and the name reads backwards. The same inversion appears in CommentsLoadTask, the news title list callback and ForumRepliesLoadTask, and in ForumFragment.loadComments, where true advances page and false resets it to 1. NewsTitleListFragment.loadNews already calls its parameter loadMore, which shows the intended meaning.

I am renaming the flag rather than inverting its value. Inverting would mean flipping every caller and every branch, which risks a silent logic swap. A pure rename keeps each condition byte-for-byte equivalent. In this class that means the field, the constructor parameter, and the two checks in onFinish. The sibling classes get the same rename. The oddly named NewsListCallback2 becomes NewsTitleListCallback, so its import and the reference in the loadNews comment must follow. The listener classes wired in ForumFragment need consistent names too. Callers of CommentLoadTask should still be checked to confirm they pass true for load-more. A test should pin down that loadMore=true appends and calls finishLoadMore, and that false clears and calls finishRefresh.